The driver proxy's private helper that looks up the plugin's database info is named `getbInfo`. That reads like a typo and makes the lookup hard to find. It should get a clear, readable name. The plugin-not-found behaviour and how the driver class name and URL are resolved must stay exactly as they are.

In CommonDatabaseMetaDirverProxy, the private method `getbInfo()` checks `dbInfoMap` for `dataBaseId`. If the ID is missing, it throws an Exception saying no plugin implements that ID. Otherwise it returns the DatabaseInfo. Its two callers are `getDriverClassname()` and `getRealpPrefixUrl()`, which still trims `databaseName` before building the URL. The name looks like a dropped letter from "getDbInfo", so I'm renaming it to `getDbInfo` and updating both call sites. The body, the exception and the behaviour stay the same.

The method is private, so nothing outside this class can reference it, and an IDE rename that sweeps the whole class covers every use. I'm leaving the other odd spellings in this class (`getRealpPrefixUrl`, `Dirver`, `ClassLoaderFactry`) alone. They are public or shared names, so renaming them would reach into other files. This is part of a wider naming cleanup that also renames the `DbObjectInterface` parameters to `sourceId`. No new test is needed, since resolving the driver class name and URL is unchanged.